The DAO interfaces, starting with ChildDynamicModuleDao, are annotated with unclear short-named s4 types (k0_2, m1_2, d1_2, p0_2) instead of the standard Room annotations. That makes the persistence layer hard to read and maintain. They should use the ordinary Room Dao, Query, Insert and Delete annotations, with behaviour unchanged.

ChildDynamicModuleDao is marked @k0_2, its SQL methods use @m1_2 with the query string, and its inserts use @d1_2. These map one-to-one onto Room's Dao, Query and Insert. The query strings and the onConflict values stay exactly as they are. insertAll keeps onConflict = 1, which its comment says replaces conflicting rows. insert keeps the bare annotation, so it still aborts on conflict. I am only swapping the s4 imports and annotations for androidx.room ones. I am not renaming conflict values to constants, so the comments and ChildDynamicModuleDaoImpl's split between the abort and replace adapters still line up.

The same swap applies to the other DAOs, including p0_2 becoming Delete. It also applies to the generated Impl classes, whose s4, v4 and z4 types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and related types. Those classes have to compile against the new names. A test should check three things: insert aborts on a duplicate key, insertAll replaces duplicates, and deleteByModuleType removes only rows of that type.